Images and headers in the markdown formatter are meant to sit on their own line. Today the formatter often gets this wrong. It adds a newline where the neighbouring text already provides one, or it leaves none where one is needed. When those separating newlines are later stripped around a span, the wrong character can be removed: the last character of the span itself, or a character one position past the newline. Images and headers should get exactly one line break on each side, and removing it should never eat span content.

When building prefix and postfix for IMAGE and HEADER items, the code skips the leading "\n" if the previous item's text starts with a newline, and skips the trailing "\n" if the next item's text ends with one. That is backwards. What touches the image or header is the end of the previous text and the start of the next. So a previous text like "abc\n" still gets an extra newline, while "\nabc" wrongly gets none. The fix is to check endsWith on the previous text and startsWith on the next. The comment above describes the same reversed checks, so I correct the comment too. The first and last items still get no prefix or postfix.

The cleanup code around span boundaries has an off-by-one error. getSpanEnd is exclusive, so the character right after the span is at end, not end - 1. Checking end - 1 and deleting it removes the span's own last character whenever that character happens to be a newline, and it leaves the real trailing newline in place. I change it to check end and delete the range end to end + 1. The start side, which checks start - 1, is already right. I delete the end side first so the start index stays valid.

In the second block, the code looks at end + 1 and deletes at end + 1 after bumping end by two, which skips the newline sitting right at end. I make it check end, advance end by one, and delete the single character now at end - 1. This leaves end pointing just past the removed position. getOrNull keeps out-of-range positions at either end of the text from throwing.

Tests should cover an image or header between texts that end or start with a newline: exactly one break on each side. They should also check that stripping keeps the span text intact.